Search pagination and the download dialog in the search screen each have their own copy of logic that also lives in the app's shared coroutine helpers. Those helpers have drifted: the stream-loading helper refers to properties the search view model does not have. The search view model should use the shared helpers, with no change in behaviour: cached bundles with video streams are reused, failures surface as an error, and loaded pages are appended without duplicates. Also, a second "load more" request made before the first coroutine starts should not start a duplicate fetch.

Today `loadMore` in `SearchViewModel` bails out when there is no `nextPage`, when the results are not a `Success`, or when `_isLoading` is already true. It then launches a coroutine that sets `_isLoading`, fetches the next page through `streamRepository.fetchNextPage`, and builds a set of the `uniqueKey`s already shown so it can append only unseen items. It updates `nextPage` and `_results`, swallows any exception so the current list stays, and finally clears the flag. `prepareDownload` checks the analytics repository's cached bundle, reuses it only when `videoStreams` is non-empty, and otherwise sets `StreamBundleMissing`. It then fetches through `searchSettingsRepository`, ending in `ShowDialog` or `ErrorEvent`.

The shared `loadStreams` helper already holds the same download flow, but it refers to `viewModel.logger`, `suggestionsState` and `searchSettings`, none of which match this view model. I'll point it at `searchAnalyticsRepository`, `downloadDialogState` and `searchSettingsRepository`, and have `prepareDownload` just launch it. For pagination I'll add a case to `MultiCaseCoroutine`, number 9, that takes the page, the query and the view model, and does the fetch, dedupe, append and flag reset. That case needs the `PaginatedList` and `SearchItem` imports. It must keep passing `SearchSort.UPLOAD_DATE`, `UploadDateFilter.ALL` and `DurationFilter.ALL` exactly as the old inline code did.

Both helpers sit outside the class, so the members they touch have to become `internal`: `streamRepository`, `searchSettingsRepository`, `searchAnalyticsRepository`, `_results`, `_isLoading` and `nextPage`. That does widen their visibility within the module. The alternative is passing each value into the helper, but that doesn't work for the mutable pieces. Case 9 has to write `nextPage` and `_results` back, and capturing them as values would lose those writes. Handing over the view model keeps the helper's signature the same as the other cases.

One thing I'll change on purpose. The old code set `_isLoading` to true inside the launched coroutine. That left a window: a second `loadMore` call, probably from the list's scroll trigger, could pass the guard before the first coroutine had run, and two fetches of the same page would start. Setting the flag synchronously before the launch closes that window, assuming calls come from the main thread, which is probably the case. The catch is that case 9 then has to clear the flag on every path, success or failure. Otherwise one failed page would block pagination for good. The dedupe must also stay keyed on the items captured when the call began, as before.

Other call sites of `loadStreams`, and the removed cases in `MultiCaseCoroutine`, still need a look to be sure nothing else depends on them. Any caller of the old case numbers would now fall through.

Tests should pin down a few things. `_isLoading` is true straight after `loadMore` returns, and a second immediate call does not fetch again. After a successful page, items whose `uniqueKey` is already shown are left out, and `nextPage` and the has-more flag are updated. After a failed page the list is unchanged and `_isLoading` is false again. For `prepareDownload`: a cached bundle with video streams goes straight to `ShowDialog`. An empty or missing one shows `StreamBundleMissing` first and then ends in `ShowDialog` or `ErrorEvent`.